When a doctor closes a patient's open questionnaire from the patient's questionnaire page, the confirm dialog should read "确认是否关闭<name>问卷" with the questionnaire's full name. If the name contains an ampersand, for example "高血压&糖尿病随访问卷", the dialog does not show the whole name. Doctors then cannot be sure which questionnaire they are about to close. Any questionnaire name, including one with "&", should appear whole in the confirm dialog. The close should then move the questionnaire from the open list to the 已结束 list as it does today.

The push walk test builds its world in `start()`. That signs in a doctor, adds 张三 and 李四, and creates one questionnaire whose name is hard-coded as "高血压随访问卷". The close test pushes that questionnaire to 张三 and opens /pages/question/index with 张三 as curUserObj. It taps 关闭, checks the confirm text, taps the last 确认, and then expects the name to be gone from the open list and present under 已结束. With a plain Chinese name none of this covers the case where the name carries a character that means something special on the way to the dialog.

The "&" case probably fails because the dialog's content travels through some query-string-like or markup-like channel on its way to the rendered modal. There, "&" splits or swallows the rest of the text. I still need to look at how the page builds the confirm and how the host renders showModal content to find where the cut happens. The fix belongs there. The page and host should pass the name through untouched, or encode it and decode it at the other end, so the visible text stays exactly the name. It should not strip or escape characters in the name itself, since the name must come back whole.

For the test, I'd rather not add a second questionnaire or a separate test. Instead `start` takes the questionnaire name as a parameter and keeps "高血压随访问卷" as the default, so the other tests in the class stay as they are. The close test then passes "高血压&糖尿病随访问卷", with a short comment saying why the name has an "&".

The test should pin the whole path with that name. The open list shows it next to 张三的问卷 and 关闭. The dialog text is exactly "确认是否关闭高血压&糖尿病随访问卷问卷", not a truncated prefix. After 确认 the page is still /pages/question/index and the name is absent. 已结束 then shows it. Checking the full dialog string matters most, because a shortened name like "高血压" would still pass a weaker contains check.